The map downloader has fallen behind the APIs it depends on, and the module no longer builds. The map manager's cache configuration, the SDK error type, the download-state listener's progress callback, the download worker, the saved-progress helper and URL-index parsing have all changed their names, parameter names or parameter types. The downloader needs to work against the current APIs while keeping its behaviour exactly as it is: the same error codes and messages, the same progress reporting and saved progress, the same cache clearing on stop and completion, and the same md5 and version bookkeeping. Map downloads depend on this, so nothing can ship until it builds again.

The downloader still uses the old surface everywhere. It parses URL indices with an extension call on a string, treats `isMapFileOversized` as a property, builds `SdkError` with a `message` argument and calls `onProgress` with `name`, `taskType` and `length`. It clears `LORVILIA.mapManager?.mapConfig` and closes the worker. It also reads and writes md5 and version data through `mapConfig.getVersionIndex`, `setVersion` and `writeTable`. None of these match what the collaborators expose now, so this is a compile break. I do not want to change any logic.

The cache class I depend on now offers `loadCacheDataStoreVersionMap(tableName)`. It returns `HashMap<Int, HashMap<String, Serializable?>>?`, and it offers `writeVersion(tableName, key, version)` and `writeToTable(tableName, key, Map<String, Serializable?>)`. Those match the old three operations one for one, so `mapManager.config` takes the place of `mapManager.mapConfig`. The `mapCache` field stores whatever `loadCacheDataStoreVersionMap` returns under each table name. That means its declared type has to widen to nullable inner values and a nullable per-table map. The later lookups already use `cache?.containsKey(key)`, so a null table map is handled the same as a missing key. The clear-everything step on stop and on a finished unzip becomes an eviction of the manager's mesh caches through `config.meshCaches.evictAll()`. That is probably the current way to drop the in-memory map data. I should confirm that it covers what `clear()` used to cover. The comment about onStop clearing mapConfig can stay as it is, because it still describes what that step is for.

Two calls change shape. `parseUrlIndex` is now a plain function that takes the string and the configuration. I keep the `?: -1` fallback and the `== -1` check on the Int result, and convert to Long only where the callee wants it: `isDbDownloadFinish` and the map-type index passed to `KNSavedProcess`. `KNSavedProcess` now takes positional arguments. The old named arguments let the order drift, so I have to keep the sequence exactly right: percent, last byte size (always 0), foreground download size, then index. Only the 100% download branch passes `cachedSize + downloadedBytes` as the foreground size, before `downloadedBytes` is reset. Every other call passes 0. The final call after the unzip still passes 100f.

For the listener, `name`, `taskType` and `length` become `path`, `type` and `loaded`. The values stay the same: `cachedSize + result.byteSize` while downloading, and the looked-up file size while unzipping. The error codes C104, C101 and C000 keep their text and only switch to the `msg` parameter. I considered a thin adapter that keeps the old names, but that would just hide drift that has already happened, so I move the call sites directly. The worker is stopped with `cancel()` in both teardown paths, next to the job cancellation. I still need to check that `cancel()` releases whatever `close()` used to release.

Other callers probably need the same renames, including the fetch result handler and the cache's store type. I need to work through those separately rather than assume they line up.

A test should check these cases. When there is no configuration, onStart reports C104 with the expected `msg`. The progress callback receives the cumulative loaded value on download and the file length on unzip. The saved progress records the foreground size only at the 100% point. When the md5 matches, only `writeVersion` is called, and a new md5 leads to `writeToTable` with key, version, md5 and a length of 0. After stop, the mesh caches are empty and the state is 2.